On the repayment screens, the buttons offering a top-up do nothing. This applies to the one on the choose-how-to-repay screen and to the one next to the repay form that warns "您的可用余额不足，请充值". A borrower who is short of funds gets stuck. Both buttons should open the recharge screen. Investors should also be credited exactly what the borrower pays for a period. When one investor holds several stakes in a loan, rounding each stake separately can pay out a cent more than the borrower paid. The repayment tests should cover both behaviours.

RepayModeActivity's click handler knows the repay button and the unopened Alipay option. RepayActivity's handler knows the submit button, which hashes the trade password with the token and calls startRepay. Neither handles its recharge button, so a tap on it falls through and nothing happens. The "余额不足，请充值" refusal invites the user to recharge, and then the button that should do it is dead. The fix in each activity is a new case that starts RechargeActivity with a plain Intent. No extras are needed, because the recharge screen works on the logged-in account. RepayActivity also needs the Intent import.

In RepayTest I want both buttons exercised on the paths the tests already walk. The pay helper reaches RepayModeActivity before it taps repayMode_btn. I can tap repayMode_recharge_btn first, expect RechargeActivity to launch, and then carry on to RepayActivity. That way every repayment test proves the mode screen's button works and that using it doesn't break the flow. In tooLittleBalanceOrAWrongPasswordIsRefused, the moment right after the "您的可用余额不足，请充值" refusal is the natural place to tap repay_recharge_btn and expect RechargeActivity. The existing assertions after it stay: usableSum is still 2000 and repayment 802 is still unpaid, so opening recharge changes nothing on the server.

The second concern is how a repayment is split among investors. Loan 11 (家电消费借款) has a first period of 1323.38 principal and 30 interest. Once investor1 adds 3000 to an existing 1000 in that loan, investor1 holds two stakes. Rounding each stake's share of principal on its own gives 1323.39, one cent more than the borrower pays. The distribution probably needs to sum the stakes of each investor before rounding, or otherwise make the shares add up to the period amount. I still need to look at where that split happens in the stub server's repay handling. I'm not choosing a rule that rounds everything down, because that would underpay instead. The test should only pin down that investor1 gains exactly the 1353.38 the borrower pays.

The new test, theInvestorsReceiveWhatTheBorrowerPays, has investor1 fill loan 11 through the bidding list and the confirm screen. It types 3000 with trade123 and waits for "投标成功 ". It then records investor1's usableSum. Next, borrower1 repays the first period of 家电消费借款 with trade456 and expects "还款成功". The test asserts the balance rose by exactly 1353.38, with a 0.001 tolerance so the stray cent would fail it.

Filling loan 11 moves it into borrower1's repaying list. plan asserts that list has exactly 6 rows, which would now be 7. I'd rather keep that count check than drop it, so plan takes the expected count as a parameter. The existing callers pass 6 and the new test passes 7, and the comment notes that loans filled since the seed are included.

Other suites touch the same money state. Freezing funds while a loan is open changes freezeSum and account totals in InvestmentsTest, AccountOverviewTest and FundRecordsTest, so those expectations move with the server behaviour. The new test relies on loan 11 being filled by investor1's 3000, which InvestmentsTest already treats as the bid that closes it.